Logging across the write module still goes through `com.tf.base.Log2`. Every caller should use `com.tf.base.CategoryLog` with the same category and method names, so the code base has one consistent category-based logging entry point. That includes the missing-object-property warning in `ShapeManager`.

In `ShapeManager`, the `default` branch of the property switch calls `Log2.warn(LogCategory.WRITE, ...)` to report that an object property is being dropped, then returns `succeded` unchanged. The class imports `Log2` only for that. The same `Log2` calls appear throughout the module: `warn`, `d`, `e`, `error` and `log`, some with a throwable and some without. The aim is to move all of these to `CategoryLog` in one sweep rather than file by file.

I'll swap the import and the call site one-for-one. I'll keep the method name, the `LogCategory.WRITE` argument and the message text exactly as they are, so each file's control flow stays the same. Adding an alias or wrapper around `Log2` would just preserve two spellings for the same thing.

I still need to check that `CategoryLog` offers every overload the callers use, including `warn` with a message only and `d` with a throwable. I also need to check that nothing else in the project still imports `Log2`. A compile of the whole module is the real test, since behaviour should not change.